The scan screen's access-code observer is typed against an unclear class named a_2 and reads the code through the opaque chain a.d(). It should work with the ML Kit barcode type and its raw value so the code is readable and matches the other scan classes.

AccessCodeObserver currently observes a_2 values. onChanged reads accessCodeResult.a.d()!!, converts it to a string and keeps at most 9 characters. It then hides the camera preview and continues only if the code is exactly 9 characters long. Nobody can tell what a_2 is or what a.d() returns. ProgressReticle now holds a FirebaseVisionBarcode, so I'm switching this observer to Observer<FirebaseVisionBarcode> and reading rawValue. Whatever LiveData feeds this observer probably has to emit FirebaseVisionBarcode as well, and I still need to check that.

The behaviour should stay the same. The null result is still skipped by let. A null rawValue still throws, because of the !!. take(9) and the length check are unchanged, and the preview is hidden in either case. A test should feed in a barcode with a 9-character raw value and confirm the presenter is reached. It should also feed in a shorter value and confirm that only the preview is hidden.